On the car-booking screen, each destination search runs when the keyboard closes. A second search adds its places to the list below the ones from the earlier search when it should replace them, so stale suggestions pile up. After each search the list should hold only the places from that search, so users pick from current results.

The destination search in the car-booking activity fires when the form grows back by more than a third, meaning the keyboard has closed. The search results fill the list behind R.id.listview. The existing test runs just one search ("钟楼") and clicks the matching row, so it never checks what happens on a second search. The symptom is that the second result set shows up next to the first. That points to the backing list of places probably being appended to on each search callback and never cleared. The fix I want is to reset the place list, or hand the adapter a fresh one, before the new results go in, and then notify the adapter. I prefer that to filtering out duplicates, because places left from an earlier query are stale even when they don't repeat.

The test should run two searches in a row, "西安北站" and then "钟楼". Each one sets the address text and makes the form shrink and regrow, and runFor(800) runs after each one. Afterwards it should assert that the adapter count is exactly 1 before clicking the "钟楼" row. That relies on the fake search returning one place per query, which I still need to check in the test setup.